Forum post bodies are HTML written by users and go straight into the detail page's web view, whose own script has a bridge into the app. Posts should keep their text, pictures, videos, links and inline styles, but any script or event handlers the author wrote should not run.

Right now BbsDetailHeaderView builds its page from a style block and the post's content. It first turns the entities &gt;, &lt;, &quot; and &amp; back into characters, then inserts the result untouched, so whatever markup the author wrote reaches the web view as written. The fix has to clean the text after that unescaping. If it ran before, the escaped tags would still be plain text at cleaning time and would come back as live markup afterwards. The other header view that inlines news content needs the same treatment, so I'm putting one shared helper in StringUtils rather than adding a regex strip in each view. Regexes over HTML are fragile.

I'm building the helper on Jsoup's relaxed safelist, plus video and source tags with their src, controls, poster and type attributes, plus style on every element. Pretty printing is off, so the markup comes out unchanged apart from what the cleaner removes. A null input returns null. The forum detail test should check that the loaded data still contains a plain paragraph such as "<p>正文</p>" exactly as written.